Clean up handleLayoutChange in KeyBoardLayout2, the layout that reacts to the soft keyboard and scrolls the focused EditText into view. The method carries leftover debug code that builds log strings and never uses them, which wastes allocations on every layout pass. It also has unclear names: a boolean parameter called z and a local called view2. There is a redundant null check before an instanceof test, and an unnecessary cast. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain and does less useless work while the keyboard is open.

handleLayoutChange reads the window's visible display frame and works out the visible height. It returns early when that height is unchanged, the call is not forced, and the focused view still has the height recorded in focusHeight. Otherwise it works out whether the keyboard is showing and fires the callback only when keyboardVisible changes. If an EditText has focus while the keyboard is shown, it wraps that field's focus listener once, records the field in focusedView and its height in focusHeight, and computes adjustHeight from the field's screen position, its measured height, scrollMargin and rect.bottom. A positive adjustHeight leads to a posted scroll.

Two leftovers run on every layout pass. One builds a StringBuilder about "handlerKeyBoard() called with: isKeyboardShow" and throws it away. The other is a larger concatenated message that calls getMScrollView() and boxes its scrollY, and it is never logged. Both are pure overhead, so I want them gone. I could route them through a real logger instead, but nothing reads them today, and keeping them would mean string building in a hot path. Deleting them is the simpler choice. I need to confirm that getMScrollView() has no side effects the rest of the method depends on. It looks like a plain getter, but I should still check it. If it is lazy, the later scroll path probably fetches it again anyway.

The parameter z becomes isForce, and the doc comment must use the new name too. The local view2 becomes focused. The check `listener == null || !(listener instanceof FocusChangeWrapper)` reduces to `!(listener instanceof FocusChangeWrapper)`, because instanceof is already false for null. A null listener therefore still gets wrapped, which keeps the current behaviour of wrapping even a field that has no listener. The cast to OnFocusChangeListener on the new FocusChangeWrapper can go, as long as FocusChangeWrapper implements that interface. The existing cast compiling suggests it does, but I should verify the declaration. Renaming the parameter has no effect on callers, because Java parameter names are not part of the call site.

No behaviour should change, so tests should pin down the existing contract. The first case is the early return when height and focus height are stable and isForce is false. The second is that isForce=true still reaches the recheck. The third is that the visibility callback fires only on a change. The fourth is that the listener is wrapped exactly once across repeated passes, including when it starts out null. The last is that no scroll is posted when adjustHeight is zero or negative.